Event handlers across the app, FMWindow's onFMEvent and onPlayingEvent among them, carry an unclear `h` annotation from `com.b.a`, and one class uses a different `Subscribe` import. All handlers should use the Otto bus's standard `@Subscribe` so they are reliably found, registered and readable.

Right now FMWindow marks onFMEvent(MVPageEvent) and onPlayingEvent(UserPlayingEvent) with `@h` from `com.b.a`. The same holds for many other classes, among them BannerView, AdContainer, MenuDialog, the floating states and several activities. One class imports `com.bus.annotation.Subscribe` instead. The bus discovers handler methods by their annotation, so mixing annotations can leave handlers that never get events. An opaque single-letter name also hides what these methods are. I'll switch every handler to Otto's `com.squareup.otto.Subscribe` in one pass rather than keep an alias. A half-migrated codebase is the exact failure I want to avoid.

Method bodies stay untouched. FMWindow still ignores events until `initialized` is set, and it still calls DialogUtils.dismissAll() on an MVPageEvent once initialized. The remaining `@h` uses and imports in other files have to go too, and whether the Otto dependency is on the build path still needs a look. A test should register FMWindow on the bus and post an MVPageEvent and a UserPlayingEvent. It should assert the handlers run once `initialized` is true and do nothing before that.